The second stacked bar renderer no longer fits the chart renderer API the rest of the package is moving to. It still extends the old base class and overrides that class's method names for chart attachment and legend icons. It also uses old context calls for value-to-pixel mapping and tooltip creation. Its two property lookup keys are empty strings, so the gradient-fill option and the tooltip description option set on the chart never take effect for these bars. Please bring it onto the shared AbstractChartRenderer contract so it keeps compiling and these two options work again.

Right now StackedBarRenderer2 extends BaseRenderer. It overrides setChart to set markerSize to 4 and createIcon to build the legend swatch. In drawSeries it finds the zero baseline through context.valueToScreen and passes this.context.getStyle() to GradientUtil.paintShapeGradient. It builds tooltips through LineAreaRenderer.createToolTip. PROPERTY_KEYS holds two entries, both decoded from empty strings. As a result, getProperty(PROPERTY_KEYS[0]) never matches the gradient toggle, and the second key never matches the tooltip-description option. The `== Boolean.TRUE` check is always false, so bars never get a gradient. The class already reads AbstractChartRenderer.skipFlag, so that type is clearly reachable from here.

The cause is that the renderer family is being renamed as a whole. StackedBarRenderer is also moving to AbstractChartRenderer, init(Chart), createLegendIcon and ctx.toScreenY. PointRenderer moves to getProperty and toScreenX. StackedBarRenderer2 has to follow, or its @Override annotations will no longer match anything. I will switch the superclass and rename setChart to init and createIcon to createLegendIcon. I will replace valueToScreen with toScreenY, getStyle with getPanel for the gradient painter, and LineAreaRenderer.createToolTip with TooltipFactory.createTooltip. I will also fill in the two encoded key strings. I could instead keep forwarding stubs with the old names on a base class. That would leave two parallel vocabularies and hide mismatches like the empty keys, so I would rather rename cleanly.

ClusteredBarRenderer extends this class and overrides both setChart and createIcon, and it calls super.setChart. It has to be renamed in step to init and createLegendIcon, still calling super.init, or the overrides and the super call break. Its markerSize of 2 must still win over this class's 4. That holds as long as its super.init call stays before its own assignment. I still need to check that TooltipFactory.createTooltip takes the same point, horizontal flag and text arguments the old helper did. I also need to confirm that getPanel returns what paintShapeGradient expects now.

A test should pin down a few things. After init, markerSize is 4 here and 2 in the clustered subclass. Setting the gradient property to Boolean.TRUE routes bar filling through the gradient path, and leaving it unset uses the plain paint. When the tooltip-description option is absent, the tooltip falls back to the series description, and a tooltip area is registered for each bar with a clip area. createLegendIcon returns an ARGB image of the requested size.